The navigation state in the box view model is modelled as unlock stages, named idle, initial, reset, closed, error, lockout, expired, success, unlocking and locked. In practice each value picks which screen is showing: Home, Encrypt, Decrypt, About, Settings, Help, Create box, Messages, Box settings and Boxes. Other files already import these values under screen aliases just to stay readable, and the view model's comments talk about "locking from Error" when they mean moving from Settings to Boxes. The navigation values should be named after the screens they show, so the code reads as navigation. Parameter names should also be meaningful. Behaviour must not change.

Today `BoxViewModel` holds a `stage` snapshot state that starts at `IdleStage.INSTANCE` with a retry count of 0. Other values come from the `UnlockStage` family. `reevaluateStage` sends Initial, Reset and Closed back to Idle with 0 retries. It locks from Error when the retry count is 1 and otherwise goes Idle, moves Lockout to Error, and locks from Expired. Success and Unlocking clear the typed password and then lock. Anything else goes Idle. `lock()` sets Locked with a retry count of 1, and `unlock` ends on Success. Read next to the other UI files, these are plainly screens. One file imports `ClosedStage as AboutScreen`, `ErrorStage as SettingsScreen`, `SuccessStage as MessagesScreen` and so on, and `CredentialScreen` renders encrypt and decrypt content for the Initial and Reset values. The vocabulary of the type is what is wrong, not the logic.

I could leave the aliases in place and only fix comments, since the code already suggests that route. But then every new file has to repeat the alias block, and anyone reading `BoxViewModel` still sees unlock-stage words. So I am renaming the types themselves, with `UnlockStage` becoming `Screen` and each singleton named after its screen. Then the aliasing imports can become plain imports. I am keeping the method names `setStage`, `getStage`, `currentScreen` and the `stage` field as they are, because callers already use them and renaming them would widen the change for no gain in behaviour.

While I am in the file, I am giving the single-letter and `str` parameters real names: `password`, `retryCount`, `keepUnlocked`, `hint`, `input`, `dialogVisible`, `dialogItem`, `screen`. In `resolvePassword` the local `str` becomes `password`, and I am dropping the cast on the `getPasswords().get(...)` result, since `getPasswords` is already declared as returning a map of `Pair`. The doc comments on `lock`, `reevaluateStage` and `unlock` need rewording in screen terms. The `lock` comment should say that a retry count of 1 makes `reevaluateStage` go from Settings to Boxes instead of Home.

The risk is in transcription. Every branch of `reevaluateStage` has to map one-to-one. Closed becomes About, Error becomes Settings, Lockout becomes Help, Expired becomes Create box, Success and Unlocking become Messages and Box settings, and both fallbacks become Home with the retry count reset. Equality is structural over singletons, so the renamed objects must stay singletons with the same equality. The permanent-mode branch and the timed check in `resolvePassword` are untouched. The timed check still uses elapsed time strictly under the timeout, with 5 minutes as the default when no timeout is set. The "box_perm_" key prefix also stays as is.

Other files move with this. `CredentialScreen` compares the stage against Home, Encrypt and Decrypt, and its encrypt content function gets a name that matches. `StatusRow` renames its booleans to match the screens. The file with the alias block switches to direct imports. Other references to the old stage types probably exist elsewhere and still need a look, because the build has to catch every one.

Tests should pin the transition table of `reevaluateStage` for every screen, including the split on retry count 1 for Settings. They should also check that the view model starts on Home with 0 retries, and that `lock` sets Boxes with a retry count of 1. `unlock` should set the id, the password and the cache and finish on Messages. Timed, never and permanent resolution in `resolvePassword` should behave exactly as before.